The player class and several of its fields have names that say nothing true about what they hold. Examples are a "Player2" class, an "isOpen" flag that really marks a dialog in progress, and "level" for an attack kind. The names should match what the code does so readers aren't misled, and the camp test should keep checking the NPC dialog behaviour under the corrected names.

The hero class is called Player2, and its field names mislead. isOpen is set while the hero is talking to an NPC. level is passed to unit.hit as the attack kind. halfHeight is really the sprite's sequence count divided by two, so it is the number of sequences per facing. rage is a gain value, and rageTable holds damage factors. I'm renaming the class to Hero and the fields to inDialog, kind, sequencesPerFacing, rageGain and damageFactors. Behaviour stays exactly the same.

The camp test reads the field reflectively through Emulator.get(hero(), "isOpen"), by string. The compiler won't catch a stale name there, so I have to update it to "inDialog" by hand. The same goes for the Emulator cls doc example that names unnamed.Player2. GameCanvas needs its player field type, the constructor call, Hero.maxBag and the hit calls updated. The other reflective lookups in the test still need a check. The test should still pin down that the first FIRE opens a dialog with npcIndex in [0, 13) and that the second FIRE closes it.